When text-to-speech conversion cannot reach the back end, the "请稍候" (please wait) dialog may stay on screen and the user is probably not told that anything failed. The screen should close that dialog and show a toast about the failure. The same should happen in the other media tools, so that a failed conversion never leaves the screen stuck.

The text-to-speech test currently ends once it has checked the trial warning: after the third conversion, the warning dialog shows "非会员可以免费试用三次，\n开通会员将解除使用限制~". Nothing checks what happens when the server is gone mid-session. The activity's failure path probably leaves the waiting dialog up or fails silently, and that still needs a look in the activity code. The fix there is to dismiss the 请稍候 dialog and toast the error in the failure callback, not only on success. The sibling tests take the same approach: a damaged source in conversion, an unreadable part in merging.

To pin this down, I keep the activity that typeAndConvert returns. I stop the server, reset ShadowToast, and click start_convert_layout again. Then I wait until some toast appears, idle the main looper so the dismissal runs, and assert that the latest dialog is no longer showing. I check only that a toast exists, not its text, because the network error wording may vary. This needs an assertFalse import.